The player view model hands its network replies to helper callbacks named PlayerUrlCallback2 and CollectCallback2. The "2" suffix tells a reader nothing about what each one handles or which screen owns it. These should be renamed to names that state their owner and their purpose, with no change in behaviour, so the player code reads clearly and is easier to maintain.

Today requestDetail sets requestStatus to LOADING and subscribes a PlayerUrlCallback2 to the player-URL request. toggleCollect picks cancelCollect or collect based on isCollected and subscribes a CollectCallback2 with that flag. Neither name says which view model it serves or what it reacts to. Throughout the codebase, "2" suffixes (HomeApi2, ShareRunnable2) are being replaced with descriptive names. I'm giving the two player callbacks names tied to DorvetraPlayerViewModel: one handles the player URL, the other the collect result. Each new class takes the same constructor arguments (the view model, plus the cancel flag for collect), so the call sites only need the new type names. The Javadoc on requestDetail and toggleCollect also mentions the old names and must be updated, or it will point at classes that no longer exist.

The callback bodies should behave exactly as before. The URL callback builds the query string from updatedDetail, sets playerUrl before it signals SUCCESS, and only shows a toast when the URL is null or empty. The collect callback sets createStatus to SUCCESS only for a collect, not a cancel. Any other references to the old classes still need a look before I delete them. A test should confirm that a collect moves createStatus to SUCCESS and a cancel does not, and that a successful URL reply sets playerUrl before requestStatus becomes SUCCESS.